In the passenger source list, a customer whose status code matches none of the known codes shows stale data. Because rows are recycled, it inherits the badge text, badge color and cause row from whichever customer the row showed before. Separately, when the add-activity network request fails, nothing handles the error. Unknown statuses should show an empty badge with no cause row, and request failures should be logged instead of going unhandled.

In onBindViewHolder the status is compared as a string against a chain of known codes, from "449900020001" through "449900020009". Each branch sets client_type's text and color and toggles cause_contract. There is no final else, so an unrecognised status leaves everything the previous bind set on the recycled holder. The existing comment describes exactly that. I'll add a closing else that clears client_type's text and sets cause_contract to GONE, matching what the "无效" branch does for the cause row. I won't reset the text color there: with empty text the color can't be seen, and the next known status sets it again. I'll also rewrite the comment to describe the new behaviour. A null status falls into the else too, because the constant is the receiver of equals.

Further down, the subscribe call for the add-activity request only passes an onNext action. With RxJava 1, an error then raises OnErrorNotImplementedException. I'll pass an Action1<Throwable> that logs with Log.e under the existing "addActivity--" tag. I need to check that Log is imported. A test should bind a known status, then rebind the same holder with an unknown code, and confirm the badge is empty and the cause row is gone.